The settings screen code is hard to read in a few places because local variables have misleading or clumsy names. The summary provider for the language preference holds a language in a variable called `info`. The click handler calls a `FragmentActivity` "context", which forces an awkward `context1` further down. The shared-preferences lookups pass a bare `0` as the mode. I want these tidied so each name says what it holds and the mode reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup and must not change what users see.

The fragment has three small readability problems. In the language summary provider, the current `LanguageManager.Language` is stored in a local named `info`. That hides its type and makes `info.regionLabel` read oddly. In `onPreferenceTreeClick`, `getActivity()` is stored in a `FragmentActivity` called `context`. Because that name is taken, the "sound_volume" case has to call its own `requireContext()` result `context1`. In both `onCreateView`-area setup and `onDestroyView`, the preferences file "app_settings" is opened with a literal `0` as the mode.

My approach is to rename rather than restructure. `info` becomes `language`, which matches its type. The activity local becomes `activity`, which frees the name `context` for the "sound_volume" case, so `context1` can become `context`. This is legal because the method-level local is now `activity`, and the new `context` is declared inside the braced case block, so it cannot collide with a `context` in another case. I also considered passing the activity into `getVolumeLevel` in place of calling `requireContext()` again. I am not doing that: the aim is pure naming, and I don't want to change which object is used or its null handling. `getActivity()` can return null and `requireContext()` throws, and I should keep each call as it is.

For the mode argument I use `Context.MODE_PRIVATE`, whose value is 0, so the call is identical at runtime. It also makes clear that registration and unregistration use the same file and mode. That matters because the comment ties the listener's lifetime to the fragment's view.

Edge cases are limited to scoping. I need to make sure no other `context` variable is visible in the "sound_volume" block after the rename, and the compiler will catch a conflict. Nothing outside this file needs to change, since only locals are renamed. Tests should check that behaviour is the same. The language summary should be empty when `currentLanguage` is null, show just the name when `regionLabel` is null, and show "name (region)" otherwise. A tap on "sound_volume" should still reset the `SeekBarPreference` to the stored level. The contact and privacy entries should still receive the activity.